The restock request mutation always reports the requested state for the variant named inside its input. The restock page is being rebuilt around the backend's restock state of the route's variant, and it needs to ask about a specific variant, the same way the new delete request does. Existing callers that pass only the input must keep working unchanged.

Right now RestockRequestCreateOperation takes only the MobileAppProductRestockPushNotificationRequestCreateInput. It writes input.productVariantShopifyAPIID as the productVariantShopifyAPIID variable, so the returned isProductRestockPushNotificationRequested always describes the input's own variant. The delete mutation I'm writing takes the variant id as a separate constructor argument, and the restock page now names the create mutation through a typealias. It would be odd if only the create side couldn't name the variant it asks about.

I'll add productVariantShopifyAPIID as a second constructor parameter that defaults to input.productVariantShopifyAPIID, and serialize that value instead. Making it required would break every caller that builds the operation from the input alone. The default keeps their variables exactly as they are today. I'll update the KDoc to say the variant is the input's unless one is given. The document and adapter stay the same.

A test should check two things. With only an input, the serialized variables match the current output. With an explicit id, that id is what lands in productVariantShopifyAPIID, while the input still carries its own.